The map page misbehaves around searches and panning. When I pan while a search is running, the camera still jumps back once results arrive if I had searched for a place. After the first pan, later pans stop triggering new searches. Tapping a marker while a search is running, or after one finds nothing, can crash the page. My location pin sometimes disappears right after a search starts. Leaving the page can leave a background timer running. The page should respect my panning, keep searching as I move, and never crash on a tap.

When a search finishes, the completion code checks whether a searched place is set. If none is set (searchedLat and searchedLon both 0.0), it fits the radius around the device location only when !userPanned. The else branch fits the radius around the searched place with no userPanned check. So the "don't snap back" rule only holds for device-location searches. I will make that branch else if(!userPanned) and widen the comment so both cases are covered.

The pan handler cancels the Flickr search and calls pannedExecutor.shutdown(). A shut-down executor rejects new tasks, so the next pan cannot schedule its delayed search. That is probably why panning only works once. Instead of dropping the shutdown, I will create a fresh ScheduledThreadPoolExecutor(1) right after it. Shutting down does not discard the pending delayed task, which by default still runs, but the new executor is ready for the next pan. Since the field can now hold a live executor when the page is destroyed, onDestroy should call shutdownNow() on it when it is non-null. That stops a pending task from running against a map that has already been cleared and set to null.

The marker click listener calls mapBlobCollection.getPhotoIndex without checking for null. The collection is null while a search runs or after an empty result. In that case I will treat the tap as photoIndex -1, which the existing code presumably handles as "not a photo". I should check that the branches after the log line handle -1 properly.

While markers are added, LastSelectedBlobIndex is set to 0 for every photo. That clobbers the selection on every blob, so I will reset it only when the photo with index 0 is added. For the device-location path, I will draw the pinman after doFlickrSearch rather than before. My guess is that starting a search clears or redraws the map and wipes the pin, so that still needs a look inside doFlickrSearch.

Tests should cover four things. First, pan during a searched-place search and confirm the camera stays put. Second, pan twice and confirm two searches start. Third, tap a marker while mapBlobCollection is null and confirm there is no crash. Fourth, leave the page with a scheduled pan search and confirm it never fires.